ColorBubble works out its shape only once, on the first draw. If the view is later resized or its stroke width is changed, the bubble keeps drawing with the stale geometry and looks wrong. It should pick up new sizes and stroke widths and redraw correctly.

Right now onDraw works out the geometry (roundWidth, trigonHeight and the rest) only while cX or cY is 0. After the first pass both are nonzero, so nothing is recalculated. When the view's size changes, or setStrokeWidth sets a new width and calls invalidate, the redraw still reuses the old numbers. The simplest fix is to use that zero check as a dirty flag. I set cX back to 0 in a new onSizeChanged override, after calling super, and I do the same in setStrokeWidth before it calls invalidate. I considered pulling the geometry code into its own method and calling it from both places. Resetting cX is smaller, though, and keeps all the computation in one spot. Padding changes still don't trigger a recompute, and I'll update the comment to say so rather than imply otherwise.

A test should check that the computed geometry changes after a layout at a new size. It should also check that calling setStrokeWidth with a different value leads to a recompute on the next draw. Setting the same stroke width again should neither invalidate nor recompute.